Nothing checks that a count typed on the scanned page is held to the quantity of that row's own barcode on every document line. It is not checked for rows that sit past the document's line count, for barcodes that belong to a later line, or for stock-in documents where the user first picks a line from the line list. A wrong limit here lets users book more than a barcode carries. I want this covered for both stock-out and stock-in. A count above the barcode's quantity should be refused with the usual toast, and an allowed count should be kept.

The scan tests have a helper, openScanOfTheChosenDocument. It opens 扫描出入库, chooses the first document and starts anpu_SaoMiaoChuKu_ZhuYe2. It then waits until the line box biaodanershuju_xianshikuang has two children and the server has seen PD_appwahBarCodeLogGet. That wait fits a stock-out document, where the lines load straight away. For a stock-in document the screen probably opens the line list SaoMiaoChuKu_ZhuYe_ER for a result instead, so the two-line condition would probably never come true there.

I split the helper. startScanOfTheChosenDocument does the navigation and its assertions on the document number and target class, then returns the started activity. openScanOfTheChosenDocument calls it and keeps the old wait, so existing callers behave the same. The stock-in half of the new test uses the bare start. Adding a flag to the helper would be the other option, but two clearly named steps read better in the tests.

Several small helpers keep the new test readable. pickLine waits for the pending line-list intent, starts the list, waits for its two rows, clicks the requested one and passes the result back. settle waits until no thread has a NewSender frame on its stack, then idles the main looper. An existing test already does exactly this inline after opening anpu_SaoMiao_ZengJiaMoBan, so I move that code into settle and have the old test call it instead of duplicating the stack scan. scannedRows opens SaoMiao_JiaJian from the yisaokuang box. typeCount clicks sl_text, enters a value in shuru_shuliangzi, confirms with quren_shuliang_anniu and returns what sl_text then shows. assertRefused resets ShadowToast and expects the shown value to stay put with the toast "输入数量不能大于条码数量！". stocked fills RKBarCode with "code~qty~seq" records joined by "|||", so each line carries its own barcode quantities.

The stock-out case has line S1 with A1 and A2 at quantity 3 each, and line S2 with B1 at quantity 2. I scan B1, A1 and A2 in that order. That leaves A2 as the third row, past the two document lines, and B1 as the first row although its barcode is on line 2. Typing 4 on A2 and 3 on B1 must both be refused with 1.0 still shown. Typing nothing on the middle row is an edge case and should give 0.0 rather than a refusal.

The stock-in case changes TypeMemo to 入库. S1 holds LS-001 and LS-002 at 5, and S2 holds LM-001 at 3. I pick line 0, scan the warehouse K1 and both LS codes, tap rukukuang, pick line 1 and scan LM-001. On the scanned page LM-001 is the third row. The first row's seq_zi should be empty, which I assert as it stands. Typing 6 on row 0 is refused, typing 5 is accepted and shows 5.0, and typing 9 on the LM-001 row is refused with 1.0 still shown.

The test has to pin the per-barcode limit regardless of row position, line ownership and document type. It also has to pin that the toast text is exact. settle matters before reading state after a line pick, because requests from NewSender may still be in flight and the looper must run their callbacks.